The chat session list has three problems. A row deleted with the swipe menu comes back once the updated list is posted. When the first load returns an empty list, the single delayed retry meant to confirm it never reaches the server. When loading fails and no rows are on screen, the list stays in its loading state with no way to try again. The swiped row should stay gone, the empty result should be fetched once more, and a failed empty list should show an error state that reloads when tapped.

In the delete callback's onSuccess, the fragment removes deleteList from the adapter and copies the remaining adapter items into a new list to post. Only at the end does it call itemSwipeDeleteListener.success(), which is what drops a swiped row. After a swipe, deleteList is usually empty, so the posted list still holds the swiped chat, and the row returns when the list comes back. The fix is to call the swipe listener first, before removeAll and before the list is built. Edit-mode deletes still go through removeAll, and the later empty check that hides edtTv then sees the final state too. A test should swipe, tap the menu's delete, confirm, and check both that DeleteChat is sent and that the row count reaches zero and stays there.

checkOneMoreTime posts loadListData 1000 ms later, but loadListData throttles calls within 3000 ms of the time stored under KEY_GET_DATA_LAST_TIME. The retry therefore always lands inside the window and is dropped. I could loosen the throttle, but that would change every caller. Clearing the stored time inside the delayed runnable, just before loadListData, affects only this retry. The check flag still limits it to one queued retry per reset. A test should serve "[]", clear the server's record of received requests once the first GetChatList arrives, and expect a second request.

On error, only a 403 posts null; otherwise the fragment just calls finishRefresh(false). If the adapter is empty, I will show skeleton with ViewSkeleton.STATE_ERROR so the user sees the error in place of the loading view and can tap to reload. When rows are already on screen, they stay as they are. I still need to check that the error view's reload calls loadListData and gets past the throttle. A test can refuse GetChatList and wait for tv_reload to be shown.